Background sync has two gaps. When the app has no task running, the scheduled sync alarm should still send unsent rows to the server and then stop itself, not keep firing. And when a sync answer lacks an expected field, such as a user's payout, both the background and the foreground sync should report failure and leave the local database exactly as it was. A half-applied answer corrupts agents' data.

BgService schedules an alarm when it starts, and the alarm is meant to drive AsyncBg. I need the case where no task is running to behave fully. A fired alarm should push a row marked unsent, for example 1002 set to "Odmowa" with send false, up to the backend. Then it should cancel its own schedule so the AlarmManager has nothing pending. The existing code probably either skips the sync or reschedules regardless when no task is running, so I'll check the decision around the ActivityManager lookup.

For malformed answers, both AsyncBg.updateDb and Async.updateDb take the JSON array. They probably write user fields before reaching the key that is missing. If I only check for the key up front, I have to list every field, and that list would drift. Instead, each updateDb should run its writes inside one database transaction. It should catch the JSON failure, roll back, and return false. That way a first_name change to "Ania" never persists while sf_user_payout is absent, and user 7 stays "Anna".

For the tests, I call doInBackground on both tasks with Globals' isSyncing set to true. That prepares each task for updateDb, and I reset the flag afterwards. Then I feed the damaged answer to each task and assert that both return false and that the stored name is unchanged. The alarm test fires the next scheduled alarm and waits until nothing is scheduled. It then checks the backend status and that no alarm remains.